Java code in the project needs to read and write several MediaListAdapter properties as plain fields instead of going through Kotlin getters and setters. Those properties are activity, viewMode, songs, items, primarySort and sortSelector. Today Java callers cannot reach them under their bare names, so the Java–Kotlin interop is broken.

MediaListAdapter is a Kotlin class. Each of its properties compiles to a private backing field with a get/set accessor. Java callers elsewhere in the project probably refer to these members by their field names, such as adapter.songs, adapter.items and adapter.sortSelector, and that does not compile against accessors. Other Kotlin classes in the same sweep, like AlbumArtistAdapter, SongListAdapter and MainActivity, are being fixed the same way. That way is to mark the properties @JvmField so the JVM field is public under the same name. Rewriting the Java side to call getters would touch more code. It would also split the style across the project.

I annotate only the members Java actually uses. sortType, secondarySort and locationAnimEnabled keep their accessors. Kotlin callers are unaffected, because property syntax still works on a field. @JvmField needs a property with no custom accessors and no open or private modifier. These properties meet that, and the lateinit and const cases do not arise. A useful check is that the Java callers compile and still read the same values.